The recipe-machine test that checks a macerator does no work when there is no matching recipe, no power, or no room for the result only exercises the tier-two macerator. The tier-one macerator is the base machine and should be covered by this test instead. The energy seeded into the machines, and the amount the test expects to remain untouched, need to fit what a tier-one machine actually stores. Otherwise the check on unchanged energy tells us nothing.

Right now noMatchNoPowerOrNoRoomForTheResultMeansNoWork places four T_2_MACERATOR blocks at offsets 0, 2, 4 and 6. It powers the stone, full and other machines with 20000, leaves the second one unpowered and loads stone or raw iron into slot 0. It then ticks the host 300 times and asserts three things: every machine still holds one input item, the stone machine still reports 20000 stored, and the unpowered one shows zero progress. I want the same scenarios run against T_1_MACERATOR. Simply swapping the block is not enough, because the energy assertion depends on the machine's buffer. If a tier-one machine holds less than 20000, power() would probably be clamped. The equality check would then fail for a reason unrelated to whether work happened. So I am dropping the seeded and expected amounts to 10000 together. I still need to confirm that the tier-one storage accepts at least that much.

I could instead read the capacity from getEnergyStorage() and compare against that. However, the hard-coded value keeps the test readable and matches how the rest of this class seeds power. Keeping the tier-two variant as a second test would mostly duplicate this one, so I am replacing it. What the test must pin down stays the same. No input is consumed in any of the four cases, the no-match machine burns no energy, and a machine without power makes no progress. Separately, the mod class is losing its MODID constant. Test code probably does not reference it, but that still needs a look.